The taxpayer monitoring type for petroleum product market participants currently shows the same description as insurance (reinsurance) organizations. Anyone viewing or selecting monitoring types sees two identical labels and cannot tell them apart. The petroleum products entry should carry its own correct description, naming entities engaged in the circulation of petroleum products.

In TaxPayerMonitoringTypeEnum each constant is built from a code, a position and a Russian display text. NEFTEPROD_SUBJECTS, at position 5, reuses the exact text of STRAH_ORG at position 4, "страховые (перестраховочные) организации". It is almost certainly a copy-paste slip. Its code and position are already distinct and correct, so only the description is wrong. I'll replace it with "субъекты, осуществляющие деятельность в сфере оборота нефтепродуктов", written in the same style as the neighbouring entries, for example the ULOIOPA one.

I'm not changing the code string or the position. Those are the values most likely stored or compared elsewhere, so the fix leaves persisted data and lookups alone. Anything that stored or matched on the description text probably deserves a quick search, though I don't expect much. A small test should check that every constant's description is unique, and that NEFTEPROD_SUBJECTS returns the new text while STRAH_ORG keeps its own.